The home tab's tests cover the category entries, but nothing checks the banner carousel at the top of the recipes ("caipu") tab. One of those banners is meant to jump to a topic column, and that column should list its topics. If the banner's jump data, the hop through TempActivity2, or the column's topic request broke, nothing would catch it. I want a test showing that tapping the topic-column banner opens the column for the right group (gid 20), that the column loads its topic list from the server, and that the topic list appears on screen.

HomeTabsTest already opens MainActivity2 on a tab and drives one of the home entries through TempActivity2 to CategoryActivity. It checks the started Intent and its pre_title. The banner ViewPager (viewpager_nav2) on the caipu tab has no coverage at all. Its adapter, HomeTopPagerAdapter, holds items, and each item carries a jump with a class_name. I shouldn't hard-code the banner's position. The test should scan items until it finds the one whose jump.class_name is TopicColumnActivity. That keeps it robust if the fixture data reorders the banners. If no such banner exists, the loop runs past the end and fails with an index error, which is an acceptable way to fail.

Banners are probably created lazily by the pager. So rather than hunting through child views, I'll wait for the adapter to be set, call instantiateItem for that index, and click its img view. The click goes through TempActivity2, as the category test does. I build that activity from main's next started Intent and take its next started Intent. I assert that the Intent carries gid "20", so the banner's jump parameters are being passed through.

Then I build TopicColumnActivity from that Intent and wait for lv_topic_list's inner adapter to have rows. I also check that the fake server received a request to /v5/topic_list3.php with gid=20, because rows appearing doesn't prove which column they came from. The new test needs imports for ViewPager, HomeTopPagerAdapter and TopicColumnActivity. The adapter's items field and the jump's class_name must be readable from the test; that still needs a look. The fixture data probably needs a banner pointing at the topic column with gid 20, plus a topic list response for it.